Two rent list tests repeat the same long setup: sign in, apply 21 rents, open the list and wait for the first page of 20. The copies can drift apart. Also, the rent list request in the order screen should send the same page and status that its answer handler later checks against, so the request and its bookkeeping clearly describe the same query.

In the order fragment, the load method copies page_index and vr_status into the finals index and status, and the GetUserRentListListener probably uses those to decide whether an answer is still current. But the call to getUserRentList reads the fields directly. The fields are read just before, so the values almost certainly match today. Still, the request and the check are meant to describe one snapshot. Passing index and status to the call states that plainly, and it holds even if the method later changes fields between the copy and the call. I keep the field names and the listener alone. The listener code still needs a look to confirm it compares against the captured values.

On the test side, pullingUpLoadsPageTwoAndThenReportsNoMore and anAnswerForAStatusLeftBehindIsDroppedAndNoPageIsSkipped both start by signing in, applying 21 rents named "地点" plus the index, opening, and waiting for list.getCount() to reach 20. I move that into one helper next to open() and pull(), with a comment saying it opens the list at its first page of 20. Each test then reads as the behaviour it pins: the pull-up test that page two brings the count to 21 and then reports no more, and the other that an answer for a status left behind is dropped and no page is skipped. Neither test's assertions change.